Now that the shared base response model is a Kotlin class exposing success and error as properties, the DTC base response no longer builds against it. It should compile again while keeping its behaviour: an Arabic message for the "ar" locale, English otherwise, and success judged from the status.

Today DTCBaseResponseModel overrides getError() and getSuccess() as functions. The base model now declares success and error as abstract Kotlin properties, so those function overrides no longer match anything. The class has to override the properties instead. The neighbouring response classes (SurveyResponse, NewsResponse, MemosResponse, SubmitDriverHappRes) are moving the same way.

I turn each override into a property with a custom getter and keep the bodies exactly as they are. error returns statusMessageAr only when LocaleHelperJava.getLanguage() is "ar"; every other locale, including Urdu, gets the English message. success returns the status string when it equals "SUCCESS" ignoring case, so "success" also passes.

A getter is better than a stored value because the locale and status can change after the response is parsed, and the result must be worked out on each read. Java callers probably still reach these through getError() and getSuccess(), since Kotlin generates those getters, but that is worth checking.

ApiResponse.create treats a null success as a failure, so a null or non-matching status must still come out as failure; the branch for that case is probably null. A test should cover:
- "SUCCESS" and "success" both counting as success,
- a null status counting as failure,
- "ar" selecting statusMessageAr,
- another locale, such as "ur", selecting the English message.